The session singleton is still called SessionManager2 across the app and tests, even though it is the only session manager in use. The numbered name is confusing: it suggests a newer or parallel variant that does not exist. Callers such as the customer-service chat launcher should refer to the session under a plain SessionManager name.

KefuChatLauncher checks SessionManager2.getInstance().isLoggedIn() before starting the chat. Once storage permission is granted, it reads the user's name and id from the same singleton and falls back to the phone number when the name is empty. The logic is fine. The only issue is the class name. Other callers follow the same pattern: StatUtils, NoticeAdapter, FaceRecognizeActivity, the teacher registration and my-info fragments, the question screen, and the Robolectric tests MineJobsTest and MineRulesTest. I'm doing a straight rename of the class and updating every import and call site. I'm not adding an alias or a deprecated forwarding class, because a second name would keep the confusion alive.

Behaviour has to stay identical. That includes the early return when the user isn't logged in and the phone fallback. This launcher dereferences getLoginInfo().getUserInfo() without a null check, which is unrelated and outside a pure rename. The real risk is a missed reference, so the build is the main check. I also need to look for any reflection- or string-based references to the old name. The existing tests that assert isLoggedIn and read user info through the singleton should keep passing once their references are renamed.